The sample period handed to the record-number formatter is in nanoseconds, but the formatter's parameter and the caller's local variable are named as if it were microseconds. The names should match the real unit so nobody misreads or mis-scales the value later.

Right now `RecordNumberFormat.format` takes `samplePeriodUS` and multiplies it by `recNo`. In `RegionCellData`, the value comes from `annotations.getSamplePeriod_nS()` and is stored in a local called `dt_uS`. The comment there even admits that the name says uS while the value is nS. If there are no annotations, the value is 0 and every time formats as 0. So the value is nanoseconds throughout, and only the names disagree. I'll rename the parameter to `samplePeriod_nS` and the local to `dt_nS`, and drop the caveat from the comment.

This is a pure rename, so formatting output doesn't change. The product is still printed undivided for every suffix case, and the default case still gives "Bad number format". Whether the mS, µS and S cases should scale the product is a separate question that still needs a look. It is not part of this rename. Other callers of `format` are probably unaffected because Java parameter names aren't part of the call. A test should check that the output for each case stays identical before and after the rename.